The volume code imports `app.enums.EnumValues` under misleading aliases, `HashHelper` in the apply action and both `HashHelper` and `PositionMap` in the button click handler. Readers can't tell that these are one enum helper. Refer to `EnumValues` by its own name everywhere, with no change in behaviour.

Today `VolumeApplyAction` imports `EnumValues` as `HashHelper` and calls `HashHelper.getLevel(level)` twice. It uses the result once to compute the target volume and once to set the progress bar. The alias suggests a hashing utility, but the calls read level values from an enum helper. In the click handler the same class appears under two aliases. `PositionMap.levels(8)` picks the level, and `HashHelper.getLevel`/`getLabel` read from it. This makes it look like two different collaborators are involved.

I'll drop the `as` aliases and call `EnumValues` directly. Renaming the alias to something new would still hide the real type, so the plain class name is the better choice. Only the names change, not the calls. The mapping for levels above 100 versus proportional levels stays as it is, and so does the progress and knob logic. Other files that import `EnumValues` under an alias probably need the same treatment and still need a look. Since nothing should behave differently, the main check is that the code compiles. Existing tests on level-to-volume mapping should pass unchanged.